Response status codes are written as bare numbers across the presenters and network observers: 200, 500, 401, and 20001 for "user does not exist" in the V2 login flow. That makes them hard to read and easy to get out of sync. Each code should have one shared, named definition that all these places use.

In LoginPresenterV2, the onUnKnowStatusCode override first calls super.onUnKnowStatusCode(data). It then checks for 20001, with a comment saying that means the user does not exist, and calls mView.userNotExist(). Other unrecognised codes get only the base handling. The same kind of literal appears elsewhere. BaseNetObserver switches on 200, 500 and 401. BaseNetObserverImp, MainPresenter, MinePresenter and MinePresenterV2 compare against 200. The meaning lives only in comments, or nowhere at all.

I am putting these codes in one shared Constants class in the commons package and importing it wherever a code is used. I want one place that names every code, not a scattering of per-class fields. The values have to stay as they are, 20001, 200, 500 and 401. BaseNetObserver and BaseNetObserverImp use the codes as switch case labels, so the constants must be compile-time constant ints. Once the name says "user not exist", the comment above the 20001 check is redundant and can go. Behaviour should not change at all. A test should check that code 20001 still reaches userNotExist after the base handling, and that 200, 500 and 401 still reach the same hooks as before.